The hashCode in DocumentSearchResult, like several sibling result and UI-state classes, builds its value through nested calls to small helpers such as StringHashCombiner.combine and BoolHashCombiner.combine. Their argument order is unclear and inconsistent, so a reader cannot tell which field goes in at which step, or whether the method still matches equals. I want each hashCode written as a plain, readable 31-multiplier chain over the same fields in the same order, with null fields contributing 0. It should keep equal objects hashing equally and stop depending on those helpers.

Today DocumentSearchResult.hashCode starts with searchResultType and languageCode, then adds entityType and folds in entityId, textContent and romanized through nested StringHashCombiner.combine and BoolHashCombiner.combine calls. Each call takes an accumulator, the constant 31 and a value. The nullable snippets, extras and the logo Uri are already handled inline as (acc + (x == null ? 0 : x.hashCode())) * 31. Then query and visible, isPictureDocument and isPrimaryLanguageRtl go back through the helpers. The method ends by adding Boolean.hashCode(isTargetLanguageRtl) with no further multiply. The same pattern appears in PhraseElementSearchResult, SearchResult, SearchTerm, the DownloadedTab classes and others, under a mix of helper names with different argument orders.

The problem is readability and trust, not behaviour I can point to as broken. I read each helper call as (acc + hash(value)) * 31, which is what the inline code around it already does. Writing that out directly with java.util.Objects.hashCode makes every step visible. Objects.hashCode returns 0 for a null String, and for an autoboxed boolean it gives Boolean.hashCode, so fields that might be null need no special casing. I could keep one helper and just rename it, but the inline form already dominates these methods. Expanding the rest makes each method self-contained and lets the helper classes probably be dropped once nothing else calls them. That still needs a check across the project.

The main risk is changing the resulting value or the order of fields. I must keep each field at the same position in the chain, keep the trailing * 31 after each term, and keep the final addition of isTargetLanguageRtl without a multiply. I also need to confirm the helpers really compute (acc + hash) * 31 and nothing else. Int overflow wraps the same way in both forms. Other classes in the set need the same treatment, including the SearchTerm toString tail.

A test should build two DocumentSearchResult instances equal by equals, with several nullable fields null and others set, and assert that their hash codes match. It should also assert that changing a single boolean such as visible or isPrimaryLanguageRtl changes the hash. If I can confirm the helpers' semantics, a pinned expected value computed by hand from the field hashes would catch any reordering.